The group and one-to-one conversation screens decide layouts, view holders, tap handling, retry behaviour and voice animations by comparing a message's direction and type against bare numbers like 1, 2, 3 and 4. Nothing says which number means sent, received, text, image, voice or file, and direction and type reuse the same digits with different meanings. That makes the code hard to read and easy to break. Both screens should express these checks in terms of named message directions and types, with on-screen behaviour exactly as it is now.

Right now the chat adapter and its helpers in this activity switch on raw integers. Direction 3 picks the "from" layouts, directions 1 and 2 share the "to" layouts, and direction 2 alone picks the black voice animation. For type, 3 is text (and text with an order becomes a pay row), 4 is image, 2 is voice and 1 is file. The same pattern repeats in the click handler, performRetryEvent, the voice playback code, getView, InvokeHolder, configOnRetryEvent and getItemViewType. The two numbering schemes overlap: 2 is the sent direction and also the voice type, and 3 is the received direction and also the text type. Reading `direct == 3` next to `type == 3` means keeping both tables in my head, and a slip between them would compile fine.

The fix I want is to give these values names on the message interface itself, so every caller that reads `getDirect()` or `getType()` can use them. That means defining DIRECTION_DRAFT, DIRECTION_SEND and DIRECTION_RECEIVE as 1, 2 and 3, and TYPE_FILE, TYPE_VOICE, TYPE_TEXT and TYPE_IMAGE as 1, 2, 3 and 4 on IMessage. I'm naming direction 1 "draft" because those rows only offer a retry of a failed send. An enum might seem tidier, but many sites here are `switch` labels on ints coming from the message objects. Changing that to an enum would ripple into storage and every implementation of IMessage. Plain `static final int` fields on the interface are compile-time constants, so they work as case labels and the int values stay exactly the same.

The values have to match the old literals exactly, or layouts and holder casts will silently go wrong. The clearest case is getItemViewType: an unmatched type in the receive branch deliberately falls through into the send branch and ends at the default. The constants keep the case order and the fall-through intact, and the returned view-type numbers 1 through 8 stay literal. Those are adapter slot indices, not message attributes, so they stay as they are. `data.getState() == 2` in performRetryEvent is a message state, a different concept, and I'm not naming it in this pass. The comments that still speak of "Direction 3" and "Direction 2" describe the same values, so they stay accurate, though they could later be reworded to use the names.

The change has to cover the whole file, not just the obvious switches: the voice animation helper, the prevAudioView reset in the voice handler, the long-click copy check that only text messages get, and configOnRetryEvent. ConversationActivity repeats the same logic for one-to-one chats and needs the same treatment in its getVoiceAnim and its layout switch. Any other place that compares getDirect() or getType() against literals probably should move over too, but I'll need to search the project for those.

Behaviour should be unchanged. Received text with an order still inflates the from-pay layout. Draft and sent messages still share the "to" layouts. Only sent voice rows get the black animation and the white default image reset. Text retry still skips order messages. Image retry still resends the local image, and file retry still resends the local file.

A test should pin the constant values themselves: DIRECTION_DRAFT, SEND and RECEIVE equal 1, 2 and 3, and TYPE_FILE, VOICE, TEXT and IMAGE equal 1, 2, 3 and 4. Everything else depends on that mapping. Beyond that, an adapter-level check that getItemViewType returns the same slot for each direction and type pair as before, including the receive-with-unknown-type fall-through, would catch any misnamed branch.